In the AI chat screen, the code that puts recommended questions onto the welcome message uses a throwaway local name, `it2`, for the first chat item. It is hard to read next to Kotlin's implicit `it`. Rename it to something descriptive, with no change in behavior.

Inside the block that runs when the input is blank, an AI message exists and the send button is not in the SEND_ING state, the code reads `chatAdapter.items[0]` into a local called `it2`. If that item's `messageType` is `ChatMessageType.WELCOME`, it assigns `entities` to its `recommendQuestions` and calls `notifyItemChanged(0, chatAdapter.recommendOptionKey)`. The name `it2` suggests a nested lambda parameter rather than a plain local holding the first adapter item. That makes a reader pause to check whether `it` is shadowed.

I'll rename it to `firstItem` only within this block and leave the logic alone: the `isNotEmpty()` guard, the index-0 access, the WELCOME check and the partial-update payload stay as they are. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed. Existing behavior around the welcome row's suggestions should simply still hold.